When a download is queued from the recently-played context menu, the toast confirming that the download started has its duration given as a bare number. That value should be the platform's named long-duration toast constant, so readers can see at a glance how long the message shows.

In the non-dialog branch of the download handling in BrowseRecentlyPlayedContextMenuProvider, the code calls BauhausToastUtils.showTextToast with R.string.dmusic_download_queue_started and the literal 1 as the duration. Toast.LENGTH_LONG has the value 1 on Android, so the message already stays up for the long duration. The problem is readability. A bare 1 looks like it could mean a count, one second, or the short duration, and someone editing the code could change it by mistake.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't import it yet. The value is the same, so behaviour doesn't change. I'm not touching the dialog branch or the state-1 marking of the item URI that follows the toast. A test, if any, would only check that showTextToast receives Toast.LENGTH_LONG for the queued-download path. Other callers of showTextToast may also pass raw numbers, and those probably deserve a look separately.